Server tests currently start the plugin without controlling the storage settings it reads. Every test should start with storage effectively off, so no database needs to be reachable. A test class should still be able to opt in by pointing storage at a real port.

Today `startServer` starts `CraftServer` on the test root and loads the plugin from target/classes. Nothing is written into the plugin's data folder first, so storage behaviour depends on whatever config the plugin ends up with. I want the harness to create plugins/Evolution under the root and write a config.yml that sets `storage.port` before the server starts. By default the port is 1, where no database answers, so storage stays off. A protected hook lets a subclass return a real port instead. I prefer a port hook to a separate on/off flag because the port is the value the config already carries. `createDirectories` copes with a fresh root, writing the file replaces any leftover config, and `IOException` simply fails setup.

Reloading a server per test also exposes `ProjectileLauncher`. Its `getInstance` lazily registers a static instance against `PlayerUtils.getEvolution()`. That instance probably stays bound to whichever plugin first asked for it. So I'll construct it in `Evolution`'s enable with the plugin passed in, and have `getInstance` just return the instance. A test should check that the plugin enables with the default port, and that an overriding subclass's port lands in config.yml.